The hex viewer calls many library members through short names that say nothing, such as g2, k2, i, y, z, v, s, R, p1, D1, c_2 and Dispatchers.a. These don't match the public RecyclerView, AppCompat and coroutines APIs, so the screen is hard to read and review. It probably won't build cleanly against the published libraries. It also calls our own display-name, colour and content-provider helpers in forms that no longer fit their current signatures. The viewer should use the proper public APIs and current helper forms. Scrolling, search, rotation handling, the title and the fast scroller must keep working as they do now.

Right now the viewer leans on members whose names tell me nothing. On the LinearLayoutManager it calls g2() and k2() to get the visible range, and D1 to jump to a search match. On the adapter it calls i(pos). It restores state through y() and retains it through an override of z(). The action bar gets v(...) and s(true). The item animator is androidx.recyclerview.widget.c_2 with R(false). Where those short names come from is unclear. Going by how each is used, they line up with findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyItemChanged, lastCustomNonConfigurationInstance, onRetainCustomNonConfigurationInstance, setTitle, setDisplayHomeAsUpEnabled, DefaultItemAnimator with supportsChangeAnimations, scrollToPosition and Dispatchers.Default. I'll switch every call site to those public names so the file builds against the real library surface and reads plainly.

I could keep the odd names behind a thin compatibility layer of local extension functions. That would preserve the opacity and add indirection for no gain. The public APIs already do exactly what each call site needs, so direct calls are the right choice. The one I need to be careful with is p1(position) in the line-width change path. Going by its use, it is a scroll to the line holding the remembered address, so scrollToPosition fits there too. I still need a look at which receiver it resolves against.

Our own helpers also need aligning. The title currently comes from contentResolver.getDisplayName(uri). The import for that helper in com.selrevan.util changes, and the call becomes queryDisplayName(contentResolver, uri). getColorCompat, as this file now calls it, takes context as its first argument. It becomes an extension called as context.getColorCompat(...), so the fast scroller colours need that form. FileContentProvider.getEntryFromUri has to be reached through FileContentProvider.Companion. The text editor has the same call, so it gets the same fix. I should check whether any other caller in the project uses these helpers in their old shape.

The behaviour must not drift. Chunk loading refreshes a row only when pos is within two lines of the visible range, that is first minus 2 through last plus 2. Only the method names behind that range change, not the window. onSaveInstanceState still writes the first visible line times bytesPerLine under "address", so a different line width after recreation still lands on the same data. In search, firstVisible and lastVisible are still byte offsets built from the first visible line and one past the last. The scroll still happens when the match is before firstVisible or at or past lastVisible minus one line. The target line is still clamped at 0 and rounded up. The search body keeps running on the default dispatcher. Content URIs with an unknown size of -1 still show "Can't start hex viewer" and finish the activity.

Retaining state across configuration changes matters here. The SearchState comes back through lastCustomNonConfigurationInstance, and onRetainCustomNonConfigurationInstance returns it. If either name were wrong, rotation would silently rebuild state from the intent and lose the search position. I also need supportsChangeAnimations to stay false, or rows will flicker every time a chunk arrives and notifyItemChanged fires.

For tests, I want to pin down a few things. Rotating keeps the same SearchState instance. The saved address equals the first visible line times the line width, and restoring with a different width scrolls to the line containing that address. A search match on the last visible line triggers a scroll, and one in the middle of the screen does not. The title shows the display name for a content URI. A URI with unknown size finishes the activity with the message.